When a visitor long-presses someone else's photo in the album browser and reports it, the report has to reach the backend under the right category. It should carry the dynamic type that the album was opened with and the id of the entity being viewed, not some fixed or default value. Moderation sorts reports by these fields, so a wrong type or missing id sends reports to the wrong queue. The behaviour needs a test so it does not regress unnoticed.

The album browser gets its context from the launching intent: "uid", "dynamicType", "eId", the photo list under "datas", and "curPosition". The existing owner test already checks that deleting a photo posts the right ids to /dynamic/photo/delPhoto. The visitor path has no matching check, even though it is the other branch of the same long-press on iv_photo. That path is the report flow behind the "举报" option, which ends in a call to /homepage/addReport. From the lines here I can't confirm that the report uses the intent's dynamicType as "type" and eId as "subid", so that still needs a look in the activity. A regression there would fail silently.

I want a test that pins this wiring. It signs in a test user and opens the activity for a different uid, "99", so the visitor menu appears. It passes dynamicType 2 and eId 55L, which are deliberately not default-looking values. It long-clicks the photo and taps "举报" twice: the first tap opens the report choice, and the second probably confirms a reason in a follow-up dialog, so both go through ShadowDialog.getLatestDialog(). I'll check the dialog text before relying on this.

The report request is probably sent off the main thread. So instead of reading backend requests right away, I add a wait on the request through Waits.waitForRequest. The assertions then read the query parameters of the first recorded addReport request and expect "type" to be "2" and "subid" to be "55". The backend answers with code 200, so the success path runs without error.